The online section of the game screen does nothing today. Its hooks are empty stubs, so picking "Online" leaves the player on a blank screen. There is no way to search for an opponent, race one, see a result, ask for a rematch, or browse the tournament board. Online play needs to work from start to finish. A player should be able to pick a quick or friend match, race, and see win or lose. Ranked results should change rating, wins, losses and streak, and a win should add a reward box. Rematch and exit should also work, and the tournament ranking should be viewable.

Right now `updateOnline` and `presentOnline` both return false. `enterOnline`, `raceStart` and `onMultiFinished` have empty bodies. So mode 16 (lobby), mode 7 when `map.g_bOnlineMode` is set (result) and mode 26 (tournament) get no screen from this section. The driving mode 2 also never gets an online finish check. The activity side already calls `raceStart` and `onMultiFinished`, and it reads flags like `g_bMultiPlayStart`, `g_bWantToChannel`, `g_iInfoToSend` and `g_bWantToExit`. The game side just never sets them or reacts to them.

The activity calls `raceStart` and `onMultiFinished` on the UI thread, but the race has to start inside a frame. Because of that, those two only set volatile fields, `bOnlineStart` and `iOnlineEnd`. The frame in `updateOnline` picks them up. On start it sets `map.g_bOnlineMode`, prepares the race and resets the local failure and near-miss state. I also give `fTimeLeft` 300 seconds. Online stages carry no time, and I'd rather keep the shared race-region check quiet than add an online branch to it. I still need to check that this is long enough in practice.

For the finish logic in mode 2 I reuse `updateDriving` and add one result number. A leave event wins out over everything else: `iOnlineEnd` 1 means I left, which is a loss, and 2 means the opponent left, which is a win. Next comes the opponent's own claim in `g_iResponseFromOpponent`: 1 means it won, so I lost, and 2 means it failed. Both cases map through `3 - x`. If neither side has reported, I claim a win when `bCompleteMission` holds after at least 7 s of travel. I report a loss if `strFail` is set. I send 1 or 2 in `g_iInfoToSend`. The 7 s guard stops a fresh race from settling straight away.

`settleOnline` does the bookkeeping, and only when `bFriendlyMatch` is not set. A win gives +30 rating, bumps wins and streak, and inserts a box. The box is premium at a streak of 5 or more, otherwise normal. It also counts toward the win assignment, capped at its target. A loss takes away min(20, rating), so rating never goes below zero, and resets the streak. The tournament submit fields and `g_bNeedBackUp` are set too. `bOnlineBox` is read before insertion so the result screen tells the truth when the inventory is full. After that, music plays and the mode changes to 7.

Before any match request, `fillOnlinePlayer` copies each owned car's PR and equipped parts from the save into `map.player`. Cars that are not owned get zeros. The main car falls back to 0 if it is not owned. The country index comes from `Locale.getISOCountries` and is clamped to 0..236. A leftover disconnected state 8 resets to 0. On the result screen, Rematch only shows in states 4, 5 or 7, and Exit is always there. `enterOnline(16)` clears online mode so a later mode 7 stays offline. `enterOnline(26)` resets the tournament and asks for a refresh. The tournament list pages by 9 and clamps the scroll. It asks for more entries near the end while fewer than 100 are loaded. The country index is clamped when drawing.

A test should run two activities in one process against the in-memory database. It should check that quick match sets state 1, that a race ends with opposite `bOnlineWin` on the two sides, and that ratings end at 130 and 80 from 100. It should also check the win, loss and streak counts, that only the winner gets a box, and that rematch goes back to mode 2 and exit back to 16. The friend-match channel and the tournament board need covering too.